The time-scaling code, and a few helpers around it, are hard to read because names do not match what they hold. The TimeScaler counter for the read shortfall is called bytesNotRead, yet every value it holds is a sample count. The interpolation buffer size sits in a variable named als. Casts that change nothing clutter the arithmetic. Nearby helpers also use unclear names and bare channel numbers. I want these names and expressions to say what they mean, with no change in audio output, so that later work on the end-of-stream handling is less error-prone.

In TimeScaler's main loop, a field called bytesNotRead records how far short a readInput call fell. It is set to sampleCount minus hopSize, period or toOutput. It is zero when a read is complete and negative by the shortfall otherwise. When ok is false, hopSize is added back, and a positive result is passed to appendOutput and added to samplesOutput, but only once, while finished is still false. Every quantity in that arithmetic counts samples, and the comments already speak of samples. Only the identifier says bytes. That mismatch is a trap: with 16-bit audio, someone could reasonably "correct" it by halving or doubling, which would break the final partial emit, the 100 of 366 case the comment describes.

There are two ways to fix the mismatch. I could make the variable really hold bytes, but that would mean converting on every assignment and converting back before appendOutput and samplesOutput, which work in samples. Renaming it to samplesNotRead is the honest fix because it changes no value anywhere. Every assignment and read has to be renamed, including the one in the first-fill branch, the three shortfall sites inside the process block, the reset to zero, and the final block after the loop. The comment on the first read needs the same update. The field has no access modifier, so it is package-visible, and other classes in the package probably do not touch it, but that still needs a look before the rename is final.

In crossfade, the explicit float cast on j is redundant, because j times deltaGain is already float arithmetic. Dropping it leaves the gain values unchanged. In the interpolation setup, als becomes bufferSize, and I keep the same rounding expression and the same log text apart from the interpolated name. The same cleanup reaches into other files. WavUtils.pairedChannelCount returns bare 3 or 2 for what are really Android channel configuration values. It becomes channelConfig, returning the AudioFormat stereo and mono constants, which probably carry those same values. Its three call sites in WavRecorder, the two getMinBufferSize calls and the AudioRecord constructor, follow the rename. Redundant long and float casts in availableSpaceMb and the peak calculation go away, and startRit in resampleFloats and its doc comment becomes startOut.

There are no new edge cases, because no expression's value changes. The risk lies in a missed rename: a stale reference would not compile, so the compiler catches it. I also check that no remaining comment still says bytes where it means samples.

A test should pin down the end-of-stream path, since that is where samplesNotRead matters. It should feed TimeScaler an input that runs out partway through a hop and assert two things: the total samplesOutput equals full hops plus the leftover valid samples, and the leftover is emitted once, guarded by finished. A second case should feed an input that ends exactly on a hop boundary, so the value after adding hopSize is not positive and nothing extra is appended. For the recorder, a check that channelConfig maps 2 to stereo and anything else to mono fixes the mapping in place.